The time zone handling in this date-formatting code uses the unclear types `lh9` and `x5n`, and the fallback zone `x5n.b`. Nobody can tell from reading it which zone is used when the current zone can't be read, or when the `x2c.a` flag is set. The code should use kotlinx-datetime's zone types, so the UTC fallback is explicit and the code is clearer to maintain.

Right now `defaultFormat` is typed as `lh9` and set to `x5n.b`. `format` and `matchesTimeZone` each try `tu0.b.c()` for the current zone and fall back to `x5n.b` when it throws. `matchesTimeZone` uses `defaultFormat` whenever `x2c.a.current` is set. None of these names say that the fallback is UTC, which is probably what `x5n.b` is. I'll retype things with kotlinx-datetime: `TimeZone` for the local zone variables, `FixedOffsetTimeZone` for `defaultFormat`, and `TimeZone.UTC` as the fallback value. Giving `defaultFormat` the narrower fixed-offset type keeps it clear that this zone never shifts.

This only holds if `tu0.b.c()` actually returns a `TimeZone` and `l9g.O` accepts one. I still need to check both, along with any other callers of `defaultFormat`, and that's probably why other files change too. Behaviour shouldn't change. A test should pin a known instant so that, with `x2c.a` set or with the zone lookup forced to throw, the output is formatted in UTC. `format` should still return an empty string for a null instant.